The classic refresh header with the Lottie loading animation is hard to read and maintain. It implements the refresh-header contract and overrides its callbacks through short, unclear names such as `gd.d_2`, `hd.c_2`, `c`, `d`, `f` and `i`. It calls the animation view through names like `v()`, `q()` and `j()`. None of these match the public SmartRefreshLayout and Lottie APIs, so nobody can tell which callback does what.

The header should use the libraries' real, named API. Its behaviour should stay the same: 15dp default padding, spinner style, playing on start, and rewinding when the state returns to None.

Today the header class extends `SimpleComponent` and also implements an interface called `gd.d_2`. It overrides four methods named `c`, `d`, `f` and `i` that take a `gd.f_2` layout. It reads its default vertical padding from `kd.b_2.c(15f)` and starts with its spinner style set to `hd.c_2.d`. In the state callback it compares the new state with `hd.b_2.None`, then calls `q()` and `j()` on the `LottieAnimationView`. I can only work out what each of these is from its signature and how it is used. The callback that plays the animation when the layout starts animating is `c`. The one that returns the finish delay is `d`. The release hook is `f`, and the old/new state hook is `i`.

The underlying need is that this header, like the rest of the refresh code, should talk to SmartRefreshLayout and Lottie by their published names. The surrounding code is moving the same way. The refresh view wrapper now implements `OnRefreshListener` and `OnLoadMoreListener` and calls `setEnableRefresh`, `finishRefresh` and similar methods. The find fragment uses `OnMultiListener` with `RefreshHeader`. If the header keeps the opaque names, it will not line up with those call sites or with the library's types.

The mapping follows from the signatures:
- The interface is `RefreshHeader`.
- The layout parameter is `RefreshLayout`, and the states are `RefreshState`, with `RefreshState.None`.
- The four overrides become `onStartAnimator`, `onFinish`, `onReleased` and `onStateChanged`.
- The spinner style type is `SpinnerStyle`, with `FixedFront` as the default.
- The dp helper is `SmartUtil.dp2px`.
- On the Lottie side, the calls become `playAnimation()`, the `isAnimating` property and `cancelAnimation()`.

I plan to write these as fully qualified names inline rather than adding imports. That keeps the edit confined to the places that already used the short names and avoids clashes in the import block. Tidying into imports can follow later. I will not reshape any logic. `onFinish` and `onReleased` still just delegate to super, and the `mMinHeightOfContent` measure path stays as it is.

The behaviour I have to preserve exactly:
- Padding defaults to 15dp at construction.
- `onMeasure` re-applies the 15dp default when either padding is 0, during the first measure pass, while `mMinHeightOfContent` is still 0.
- When the new state is None and the animation is running, the header cancels it. In every case it sets `progress` back to 0f, so the next pull starts from frame 0.

The null-safe calls on `animationView` have to stay. The view is optional, and `isAnimating == true` must still treat a null view as not animating.

Beyond this file, other call sites still need a look for leftover short names. For example, the find fragment's layout calls that are not yet renamed probably need the same treatment, and so does anything else that references `gd.*` or `hd.*` types. I should also confirm that `SimpleComponent` really declares the methods I am overriding under these names. Otherwise the `override` modifiers will not compile.

A test should pin down several things:
- `getSpinnerStyle` returns `SpinnerStyle.FixedFront` by default and reflects `setSpinnerStyle`.
- `onStartAnimator` starts the Lottie animation.
- Moving to `RefreshState.None` after it started stops the animation and leaves `progress` at 0.
- A freshly measured header carries the 15dp top and bottom padding.